This class still talks to a scattered set of old helpers for FOTA storage, engine and UI events, indicators, failure reporting, HTTP headers, task plumbing and the key-event component type. Those helpers are being folded into consolidated app-level modules and the AndroidX key-dispatch types. Until it follows them, this class keeps the old packages alive and risks drifting from the rest of the app. It should use the consolidated modules with the same observable behaviour: the same events for the same FUMO statuses and reason codes, the same copy-retry limit, and blocking task waits that still return or time out as before.

This class is a grab bag of static helpers. It blocks on a Task until it completes, either indefinitely or with a timeout. It dispatches key events through a component and the view's unhandled-key listeners. It maps connection errors and FUMO statuses to engine and UI events, reacts to copy failures with a retry limit, and builds header lists from alternating name/value strings. Today every one of these goes through older helpers: EventDispatcher with EngineEventType and UiEventType, FotaStorage, FailureReporter, IndicatorManager with UiIndicator, HeaderList, WorkerThread, and the tasks/taskexec packages. The rest of the app is moving to consolidated modules, so this class has to follow them or it keeps those packages alive.

Most of the work is a name-for-name mapping. UI events go through AuthUtils.sendUiMessage with AccessoryEvent constants. Engine events go through AuthUtils.sendDmMessage with EventType. FUMO status, low-battery flag and copy status reads move to ConnectionSettings. Failure reports go to UhmFwUtil.setUpdateResult. Indicators use NotificationUtils.showIndicator with an IndicatorType. The notification id comes straight from NotificationId. Clearing the active download becomes FotaMainManager.clearCopyInProgress. HeaderList becomes Headers. I keep every branch the same. Status 0 only logs. Statuses 30 and 200 send XEVENT_DL_DEVICE_FAIL_DOWNLOAD. Anything else is reported as an update result. Reason codes "450" and "462" keep their dedicated UI events, and all other codes show the generic install failure. In the copy-failure path, only when the copy status is 2, the copy status is set to the retry count plus one. At three or more failures the transfer is cancelled, the copy status is set to 0, "470" is reported and the copy-failed event is sent. The ConnectionSettings accessors may not line up one-for-one with the old FotaStorage ones, so I need to check closely which setter each retry-count write lands on.

The task plumbing changes shape more than anything else. The consolidated Task exposes a public listenerQueue (a TaskQueue with add and flush) and a notifyListeners method that flushes only when complete. The blocking helpers register the latch listener, then add a success forwarder and a failure forwarder to that queue. They call notifyListeners after each add, so a task that finishes between the isComplete check and the registration still releases the latch. A wait-and-poll loop is the obvious alternative, but it would spin or add latency. The queue-plus-flush pattern is what the new Task already does internally, so I reuse it. The first registration now goes through addSuccessListener, which on the new Task only forwards when the task succeeded. The explicit success and failure forwarders are what cover both outcomes.

For key events, the component parameter becomes AndroidX's KeyEventDispatcher.Component. The three unhandled-key checks on activity, dialog and other callbacks call handleUnhandledKeyEvent instead of ViewTagStore.dispatchUnhandledKeyEvent. The ordering stays the same: unhandled-key listeners run before the component's own dispatch. The reflection lookup for getCompatibilityInfo switches to DeviceUtils.findPublicMethod. The exact-CompatibilityInfo class check stays in place.

Beyond this class, callers that pass a component into dispatchKeyEvent or consume headersOf have to use the new types. WorkerThread's import goes away entirely. Probably a few other callers of the old helpers need the same treatment, and I should check whether anything still imports them.

Tests should pin down a few things. The blocking wait should return the result for a task completed before, during and after registration, and surface the exception for a failed task. The timed overload should take its expiry branch without cancelling the task. reportFailure should route correctly for statuses 0, 30, 200 and others. The reason-code mapping should hold for "450", "462" and a fallback code. The copy-failure path should stop at the third failure and reset the counter. headersOf should reject an odd argument count.